The recipe classes construct every ItemStack with a stack size written as "(int) (1)". Examples are the enchanted leggings result and the sky ingot and diamond ingredients. The cast on an int literal does nothing and only makes already dense recipe tables harder to read. The same pattern is repeated across the helmet, boots, chestplate, torch and other recipe files. I'd like these calls written with a plain literal count, so the recipes read cleanly. Every recipe must still register exactly the same shapes, ingredients, counts and enchantments.

In this recipe element's load method, the result stack for mcreator_armorofFlight.legs is built as new ItemStack(..., (int) (1)). It then gets its enchantments through func_77966_a. The recipe array maps keys '0', '1', '2', '3', '5', '6' and '8' to Ingredient.func_193369_a(new ItemStack(..., (int) (1))), using mcreator_skyingot.item and Items.field_151045_i. The literal 1 is already an int, so the cast is redundant. It changes nothing at compile time or run time. It is simply noise repeated on every ingredient line.

I'm dropping the cast and passing 1 directly. I'm not pulling the count into a shared constant or helper. That would add a new name for something trivial and would pull these recipes away from the shape used by the matching helmet, boots and body recipes. The same cleanup applies to those sibling classes: a9, b1, a7, b9, a6 and probably the other recipe elements. I'll do it there too so the files stay uniform.

There's no behavioural edge case, since the ItemStack(item, int) overload that is selected stays the same. I'm leaving the comment about keeping the four enchantments in step with the helmet and boots as it is. I'm also leaving the enchantment calls, pattern strings, registry names and addShapedRecipe calls alone. A test, if any, should confirm that the registered wings_gallore:a8 recipe still produces one leggings item carrying the same four enchantment levels. It should also confirm the same ingredient grid as before. Checking that the sibling recipes still load without errors covers the rest.